In RefreshTokenSellersInterceptor, the result of the token refresh call is held in a local named `it`. That name shadows Kotlin's implicit lambda parameter and hides what the value is. It should get a descriptive name that matches the sibling refresh interceptors, with no change in behaviour.

Right now the interceptor closes the first response and calls ApiClient.refreshToken2(context). It stores the result in a local `val it`. It then checks whether `it?.code()` equals AuthErrorCodes.sessionExpiredCode and returns an empty-bodied response with that code if so. Otherwise it casts `it?.body()` to RefreshTokenResponse? and takes the token. Reusing `it` as an explicit variable name is confusing in Kotlin, because readers expect `it` to be the implicit parameter of a lambda. Here it sits inside a try block next to other scoping code, so it reads like lambda context when it is not. The other refresh interceptors use equally vague names such as `s` and `r`, and they are being renamed to `refreshResult` at the same time. I'll use that same name here so all of them read alike.

This is a pure rename. The null-safe calls, the session-expired early return, the cast and the catch path that swallows errors into a null token all stay exactly as they are. There are no edge cases to reason about beyond making sure every use of the old name is replaced. Existing tests, if any, should pass unchanged. A test that pins down the session-expired return and the token extraction would confirm that nothing shifted.